SafeForwardingSink and its base DelegatingSink are built on the project's own sink types (DataSink/ByteSink, Buffer2, SinkTimeout), so they can't wrap a standard Okio sink. Callers want to wrap any Okio Sink and keep the existing behavior of swallowing errors after the first failure.

Today SafeForwardingSink takes a DataSink, while its parent DelegatingSink takes a ByteSink. Its write override takes a Buffer2 and declares no checked exception. Once it has failed, write skips byteCount bytes from the source and discards them. I am moving DelegatingSink onto okio.Sink: okio.Buffer for write, okio.Timeout for timeout, and IOException declared on write, flush and close. So this subclass must follow. The constructor has to take an okio.Sink so it matches super(delegate), and the write override needs the Buffer parameter so it still overrides. It also has to declare IOException, because the delegate's write now throws it.

I keep the failed/onError logic exactly as it is. Only the types change, and Buffer.skip gives the same drain-the-source behavior. The flush override probably needs the same signature check, and every caller that constructs SafeForwardingSink needs a look. A test should wrap a sink that throws, then check three things. onError runs only once. Later writes still consume the source. Flush does nothing after the failure.